Parsing a date into a ComparableDate currently means going through a separate PARSER holder at every call site. That indirection is noise across the streak and quest code. Callers should be able to call ComparableDate.parse directly, and dates should compare and key exactly as they do today.

In this calendar view, ComparableDate.PARSER.parse is used in two places. The first initialises `now` from DateUtils' todayDate once, at construction. The second builds the map passed to StreakUtils.getStreakCalendar, keyed by the parsed date's `origin`. The same call also appears in the view model's revive-date comparison, in DailyQuestGroup's cycle-expiry check, and in NewStreakActivity's sorted goal keys. I want ComparableDate to expose parsing directly, so every one of these sites must move together. I could keep PARSER as an alias, but that would leave two spellings for one operation. Whether anything else still refers to PARSER needs a look.

The change renames the parse entry point along with other members, so behaviour has to stay identical. `origin` must still return the caller's text unchanged. NewStreakActivity's `!!` lookup and the calendar map both depend on origin matching the original key. The view model compares the `origin` strings of the two parsed dates, not the parsed values. A test should pin down all three: origin preserved, equal dates comparing equal, and ordering still correct for sorting and the `>` check.